When the ticket printer is configured as "impresora58" (58 mm paper), the automatic sale ticket still prints at its full 80 mm layout, so the content runs past the edge of the narrower roll and gets cut off. On a 58 mm printer the sale ticket should shrink to fit the paper width. The 80 mm output and the other printable panels should stay as they are.

Right now imprimirAutomatico casts the panel to Printable and hands it to the PrinterJob unchanged. tipoTicket comes from ConfigController.impresora, and its only consumer is infoPrintCodigo, which scales its label by it. The infoPrint80mm sale ticket ignores the setting and always draws at 80 mm width, so on a 58 mm roll the right side of the ticket is lost. I could give the ticket a separate 58 mm layout, but scaling at print time is simpler and keeps the layout in one place. When the panel is an infoPrint80mm and tipoTicket equals "impresora58", I wrap it in a Printable that scales the Graphics2D by 58/80. I translate to the page's imageable origin before scaling and translate back afterwards, so the scale is anchored at the imageable corner and the ticket does not drift toward the page origin. The delegate gets the same PageFormat and page index, and its return value passes straight through, so NO_SUCH_PAGE still ends the job.

Every other panel type, and the 80 mm setting, keeps the plain cast. I also update the tipoTicket comment to mention the new use. A test should check three things: the wrapper is applied only for infoPrint80mm with "impresora58", the scale factor is 58/80 anchored at the imageable origin, and the delegate's return value is propagated.